The paid-to-fund screen (PayedSandogh) no longer builds against the shared helpers that the other list screens now use. It still imports a message builder, a recycler touch handler and a string-trimming helper from packages that the rest of the app has moved away from. It also builds its list layout manager from a bare integer instead of a context, and it registers its search callback through an older method. The screen should compile and behave like its sibling screens: a vertical list, working touch handling, and a search box whose trimmed text filters results from the first page.

Right now initViews creates the recyclerVariz layout manager with new LinearLayoutManager(1). That constructor expects a Context, so I need to pass the activity, as PayedMembers, AmvatActivity and WorshipRequested now do. The touch listener is a RecyclerTouchHandler(2, this). The search view is wired through setupTextWatchers, and the typed text is trimmed with StringUtils2.trimText. The imports for MessageBuilder, RecyclerTouchHandler and StringUtils2 point at app.message, app.recycler and app.text. The sibling screens are moving to spans.MessageBuilder, app.listeners.TouchHandler and kotlin.text.StringsKt, so this file has to follow or it will not resolve.

For trimming I'd rather call StringsKt.trim directly than keep a private wrapper. It trims the edited text the same way, and I keep the trailing toString so the searchText field stays a String. For touch handling I switch to TouchHandler. The integer it takes probably selects the per-screen behaviour inside its dispatch. The other screens pass 0 and 1, and this screen should pass 4. I still need to check that case 4 in TouchHandler really routes to PayedSandogh behaviour (probably keyboard dismissal or focus clearing) and does not belong to another activity. The search callback moves to addOnTypingFinishedListener on SearchViewMi, matching PayedMembers. The body stays as it is: it stores the trimmed searchText, clears items, and emits getPayedToSandogh with INITIAL_PAGE, pageSize and the filter.

A test should check three things. First, the list lays out vertically. Second, touching the recycler triggers this screen's TouchHandler branch. Third, typing text with surrounding spaces ends with one getPayedToSandogh emit that carries the trimmed string, and the items list is emptied first. Whitespace-only input should become an empty filter.